Once a song finishes playing, asking the music manager to play another song fails on a real device: the new song never starts, because the player still holds the finished one. Any finished song should be replaceable by a new one, just as after an explicit stop.

When Play gets a non-empty persistentId and the player exists but is not playing, MusicManager calls setDataSource, prepare and start straight on mMediaPlayer. That holds up under the default Robolectric shadow, but on a device a MediaPlayer that has reached its end is in the completed state, and setDataSource is only legal from idle. So the call throws, and the next song never loads. The same is probably true after Stop. I'll call reset() just before setDataSource so the player returns to idle from any state. That is simpler than tracking the completion state or building a new MediaPlayer each time. I'll also extend the comment to explain why the reset is there.

The existing tests missed this because the shadow is lenient. In the new test I'll set ShadowMediaPlayer's invalid-state behaviour to EMULATE through a create listener. The test plays OTHER_SONG until it ends, then checks that SONG loads and reports its duration. It then checks the same after an explicit Stop followed by Play.